In the My Wallet screen, reloading coupons always shows the full list, even when the user has the Valid or Used/Expired tab selected. The tab stays highlighted while the list underneath shows something else. After a reload, the list should match the tab that is currently selected, so the screen stays consistent and users see the coupons they asked for.

Right now, when the coupon request succeeds, the callback rebuilds allCoupons, validCoupons and usedExpiredCoupons, updates the tab counts, and then always calls showCoupons(allCoupons). The comment there says this on purpose: the full list is shown whichever tab is selected. The tab widgets have no selection state that I can read directly here. The fragment also doesn't record which list is on screen. I could read selection from the tab views, but that depends on the tab API. A simpler option is to have showCoupons remember the list it displayed, and after a reload pick that same list again.

This only works if the reload updates validCoupons and usedExpiredCoupons in place rather than swapping in new list objects. The identity comparison needs that, so I still need to check how those lists are filled. If nothing has been shown yet, or the shown list was allCoupons, I fall back to allCoupons. I reset the remembered list in initViews so a recreated view starts on All, which matches tabAll being left in its layout state. A test should select Valid, trigger a reload, and assert that the adapter's items are validCoupons. It should do the same for Used/Expired, and check that a fresh view shows allCoupons.